The Realm patient record only exposes its fields through realmGet$-style accessors. Code that shows patient details, such as the emergency workflow header, needs plain readers for age, stroke type, group, name, phone, sex and weight so it can read them directly.

ProPatientBasic is a RealmObject. Each field, like zhouweidongmai, has a realmSet$ and realmGet$ pair and no ordinary getter. UI code, probably including the patient header in BaseActivity, wants to read a stored patient's age, CuZhongZhongLei, groups, name, phone, sex and weight. Calling realmGet$ from view code is awkward. A getter named after the field is easier to read and matches the Bean20 and Bean7 response beans, which both expose getAge, getName and getSex.

I will add thin getters that delegate to realmGet$ instead of reading the fields directly. On a managed Realm object the proxy overrides realmGet$, so reading the field would return stale defaults. getAge returns int, like the underlying accessor. No setters are needed because writes already go through realmSet$. A test should read each getter from a managed object and check it returns the persisted value.